Robolectric tests leak state from one test into the next through the page bridges that the pickup and Instagram web pages talk to. Each of these JavaScript bridges keeps a static last-click time for tap debouncing. A test that taps a bridge can make a later test's first tap count as a double tap, so that tap gets ignored. Each test should start as a fresh process would, with no remembered taps. That keeps the tests independent of the order they run in.

This shadow registers for every test and clears static state before each simulated app start. Today it resets the fragment instances and the cached repositories. It clears SingleItemClickListener's isClicked and lastClickMillis and DialogUtils' isShowDialog. It also drops AppInitializer's sInstance and rebuilds EventBus's default instance. The page bridges under the pickup and instagram home packages are left alone. Those are JavaScriptPickUpOnCloseInterface and JavaScriptOnCloseInterface in pickup, and JavaScriptOnCloseInterface and JavaScriptOnCloseInstagramInterface in instagram. Each of them probably debounces taps with a static mLastClickTime, and that value survives across tests in the same JVM. A real process would start it at zero.

I want to reuse the existing reflective reset helper with a null receiver and 0L, the same way the DialogUtils flag is handled. The two JavaScriptOnCloseInterface classes have the same simple name in different packages. Importing both would force aliases, so I load them by name with Class.forName under com.seldedex.ma2.custom.view.home and loop over the four names. The catch is that a rename or move becomes a runtime ClassNotFoundException, or a missing-field failure from reset, instead of a compile error. That failure is loud and happens on every test, so it would be noticed right away. I still need to check that each of the four classes really declares mLastClickTime as a static long, because the reset uses a null receiver. If the field is an instance field or an Int, the reset fails. The class comment needs updating so it lists the page bridges next to SingleItemClickListener.

A test should pin this down with two tests in sequence that each tap the same bridge right away. The second tap must still go through. Running each test on its own and in the full suite should give the same result.